The player-settings reload watcher (UpdateQueueOnPlayerSettings) is wired to the wrong player type, uses an untyped preference source, and never logs selected-media-type updates. It should build against the app's player store, read a typed music-setting source, and log every media-type change, so reloads after settings changes work and can be debugged.

Right now UpdateQueueOnPlayerSettings imports PlayerRepository from app.auth6, which is probably not the player it is meant to reload. Its mediaFlow is a bare PreferenceFlowSource with no type argument, so the music setting it emits has no usable type. In the selected-media-type flow, the onEach block only names SelectedMediaTypeUpdatesLogger and never calls it with the value, so nothing is logged. That chain also relies on settingsRepository.playerPreferences and observeSelectedMediaType(MediaType.Audio), which need to exist for AudioTrackPreferenceFlowProvider.

I point PlayerRepository at the player package, where it becomes an alias for PlayerStore, and type mediaFlow as PreferenceFlowSource of app.home.bundle.MusicSetting. The onEach gets a small function that actually logs each emitted media type. The provider's playerPreferenceRepository has to stop being private so the player package can read it. The media-type flow should emit the Audio default first and fall back to it if reading fails. Tests should check that each media-type emission is logged once, and that a change in media type, music setting, or the current episode's download state reloads the current episode while other changes do not.